The Device pin simulation uses vague member names such as steps, setEnabled, queue, currentValue, setRange and scale. These names say nothing about bowling, so callers like MoveState's aiming code are hard to read. Device should expose names that describe what each member does, and every caller should use them.

MoveState walks the ten entries. It builds a mask of the active pins and picks the front pin, the one whose even-indexed entry in Device.steps is largest. The comment already calls that value the z offset toward the bowler. The odd-indexed entry is the pin's x offset, which is added to the base x of 30516. So the array really holds pin spot coordinates, and the name steps hides that. I'm renaming it pinSpots across Device and every reader: MoveState, GameDriver's rack setup, the lane drawing in GameCanvas2, and the tests. The other members get renamed in the same pass, for example currentValue to firstPinHit, setEnabled to setCandlepin, and queue to simulate.

This is a pure rename. The indexing (front << 1 for z, (front << 1) + 1 for x), the mask == 1023 pocket offset and the comparisons stay exactly as they are. A wrapper or an alias would leave two names for the same data. Behaviour must not change, so the existing tests that aim at single pins and the full-rack strike checks should pass with only the new identifiers. Any use of the old names left in other files should fail to compile, so the compiler will flag anything I miss.